Every dialog built on the shared centered-dialog base keeps whatever width its layout or the window gives it, and a subclass has no simple way to ask for a width relative to the screen. Some dialogs should span a set share of the screen width on every device.

Today BaseCenterDialog gives its window a transparent background and centers it, and that is all. The width comes from the layout and the window's defaults, so it can end up narrower or wider than a dialog should be, and it differs from screen to screen. Each subclass could fix its own window in its own onStart, but then every one would repeat the same code.

Instead I keep a width ratio on the base class, with a setter that callers or subclasses can use, and apply it in the same place the gravity is set. The width is the display's widthPixels times the ratio, cast to int, with the height left as WRAP_CONTENT. The ratio defaults to 0, and anything not above 0 leaves the window as it is now, so existing dialogs don't change. The ratio is a plain field, so it is probably lost when the dialog is recreated after a configuration change. A test should check that a ratio of 0 leaves the layout untouched and that a positive ratio sets the expected pixel width.